ConditionsViewModelFactory and its sibling factories implement opaque types like wb.c_2 and hold wb.f_2 providers. Readers can't tell that these are Dagger factories and javax.inject providers. The types should be the real, recognisable Dagger and javax.inject ones, so the injection wiring is readable and consistent across the codebase.

Today ConditionsViewModelFactory declares that it implements wb.c_2. Its ErrorMapper source is typed as wb.f_2<ErrorMapper>, and the constructor takes a raw wb.f_2. The class builds a ContentDetailsViewModel from its repository and error mapper, so it is plainly a Dagger factory. Those short names hide that. I'll make it implement dagger.internal.Factory and type the source field and constructor parameter as javax.inject.Provider. The constructor stays raw, as it was. I'm renaming the types only, so construction and field assignment stay as they are.

The same rename applies across the project. AnalysisProvider, RetrofitServiceProvider and ApiServiceProvider get the same swap. The th.l null checks become kotlin Intrinsics, the sh.p_2, sh.a_2 and sh.l lambdas become kotlin Function types, and Room/SQLite types get their real names. Callers passing providers in probably need no change if the underlying types are the same. I still need to check this for each call site. A compile of the whole module is the real test, along with a check that get() still builds the view model with the injected ErrorMapper.